On the data tab, after the pet chooser screen returns with a successful result but no pet in the result, tapping the change-pet button no longer opens the chooser. The user is stuck on the current pet and cannot pick another without leaving the screen. Coming back from the chooser without a selection should leave the tab usable, and the next tap should open the chooser again.

The only file I am touching is this test class. DataFragment hosts the pet header, and tapping imgChangePet starts WearPetActivity. When it returns, DataFragment probably handles the result in onActivityResult under request code 1001. I suspect that path reads a pet out of the result Intent without checking that one is there. If the Intent is empty, it may throw, or it may leave some state behind, such as a chooser-open flag or a null pet, that stops the next click from launching the activity. I still need to read onActivityResult and the click handler to see which one it is. The fix belongs in the fragment. The right behavior is that a missing pet counts as "no change", with the current pet kept and the click path reset.

Here I am adding a regression test next to the existing DataScreensTest cases and reusing their helpers. petWalking("Rex", 1234) seeds the data. host(new DataFragment()) attaches the fragment, and waitUntil waits for "Rex" to show in txtPetName. Then I call onActivityResult(1001, RESULT_OK, new Intent()) directly, so the empty-result case is exercised without driving the real chooser. I click imgChangePet and assert that the next started activity, taken from shadowOf on the host activity, is WearPetActivity. That checks what the user sees: the chooser opens again. The test needs imports for Activity and WearPetActivity.